In the sign-in student list, a student with no sign status, or with status other than "0" and no sign records, can show a stale status label left over from a recycled row. Those rows should show no status label at all, so the list doesn't mislabel students.

In the child view binding of SignStudentPinyinAdapter, tvStudentStatus is only touched inside certain branches. When getSignStatus() is empty, nothing sets the label. When the status is not "0" and getSignNews() is null or empty, nothing sets it either. Because the adapter reuses convertView, a row that previously showed "请假" or "未签退" keeps that text and visibility. The cause is that the view's state depends on whatever row last used it.

I'd rather not add an explicit GONE to each bare branch. The simplest fix is to reset tvStudentStatus to View.GONE right after binding the name and phone, and let the existing branches make it visible where they set a label. The empty sign-news branch then needs no code, only its comment updated. A test should bind a labelled item, then rebind the same view with an empty status, and confirm the label is gone. The branches that show a label should still show it.